The compare-products list shows a strip of variant thumbnails under an expanded row. That call into UiHelper.addProductItems now passes a thumbnail loader, which no longer matches the shared UI helpers after the typeface/font helper rework. The adapter should build again and keep the variant strip working.

When a wrapper in CompareProductAdapter has a non-empty product list, the adapter gives the variant scroll the dark item background. It then calls UiHelper.addProductItems with the activity, a thumbnailLoader, the scroll, the thumbs container, the products, the item_thumbnail layout and a ProductClickForwarder. Other places in this rework now use the activity's getFontHelper and the shared TypefaceApplier, and they take image loading from activity.getImageLoader. So the second argument to addProductItems probably expects the font helper now, not a loader. I'll pass activity.getFontHelper() and leave every other argument alone. I won't keep a local loader field, because other callers all get helpers from the activity.

The empty and null branch, which hides the strip, stays unchanged. I still need to check the real signature of addProductItems, and whether thumbnailLoader becomes unused here. A test should confirm that a non-empty list fills the thumbnails with fonts applied and clicks forwarded, and that an empty list still hides the strip.